When the group company request fails, the reply cannot be read, or the server returns an empty array, `GroupCompanyWeb.getGroupCompany()` crashes with an IndexOutOfBoundsException. It should report "no group company" in a way callers can check, so the app keeps running when the network is down or there is no data.

Right now `getGroupCompany()` fills a local list inside a try block. The catch only logs to Log.e under "ERRO", and then the method returns `list.get(0)` no matter what. A failed request, an unreadable reply or an empty JSON array all leave the list empty, and the call then throws IndexOutOfBoundsException. The doc comment already admits this. I'll return null when the list is empty and update the comment to say so. I prefer this to rethrowing or returning a placeholder object. The same work elsewhere, such as the dealer fragment's empty-list and null-tooltip guards, follows the pattern of keeping going with nothing and letting callers skip.

Every caller of `getGroupCompany()` now has to handle null. I still need to go through them and add a null check wherever the result is dereferenced. Otherwise the crash just moves from here to there. Tests should cover three cases: a thrown request gives null, an empty array gives null, and a non-empty array still gives the first item.